The list screens have repeat and shuffle buttons and a shuffle menu item, but no test checks that they behave as users expect. Pressing the repeat button should step through repeating the current song, repeating all songs and repeat off, and say each mode in a toast. Pressing the shuffle button should turn shuffle on and then off, again with a toast. Choosing shuffle from the menu should also turn shuffle on. This matters because a regression here would silently change the playback order.

The shared base class for list-screen tests can already open a screen through open() and stop the host afterwards. It has nothing for the playback-mode controls, so each screen's test class would have to repeat the same steps. I want a single helper in the base class that takes the activity class, opens it, and drives the indicator_repeat and indicator_shuffle views. A screen test such as Podcast31018Test then only needs a one-line @Test method. Adding an abstract @Test to the base would force every subclass to take part, and some screens may not have these controls.

The helper clicks repeat three times and shuffle twice. After each click it records ShadowToast.getTextOfLatestToast(). It then compares the whole sequence at once against the strings repeating_current_song, repeating_all_songs, repeat_is_off, audio_shuffle_is_on and audio_shuffle_is_off. Comparing the full list makes both a wrong order and a missing toast show up.

The menu case needs care. After the two shuffle clicks, shuffle is off. I choose shuffle_mode_on from the menu and click the shuffle button once more. If the menu really turned shuffle on and the button knows about it, that click must say "shuffle is off". If the button kept its own stale state, it would say "on". This relies on the button and the menu sharing one mode; I probably need to check how the activity syncs the two.

I need a static import for assertEquals and plain imports for Arrays and ShadowToast.